When a player reaches the third level or runs out of time, the game screen should bring up the level-unlock or revive payment prompt. That notice goes out as an open app-wide broadcast and may not reach the game's own handler. It should be delivered only inside the app.

Today, in two places, GameScreen builds an Intent with the action LTCostDemo.AlertBroad and a "cost" extra. One is "kaitong" for the unlock and the other is "fuhuo" for the revive. It hands the Intent to LSystem.getActivity().sendBroadcast with no target package. That makes it an implicit broadcast. Any app can pick it up, and newer Android rules may hold it back from the app's own receiver, probably depending on how that receiver is registered. The isSendKaiTong and isSendFuHuo guards stay as they are, so each prompt is still sent only once.

I will pin both intents to our own package by calling setPackage with the activity's package name. I take that name from the same LSystem.getActivity() the code already calls, so this adds no new failure path. I prefer this to calling LTCostDemo directly or moving to a local broadcast helper. Both of those would mean changing the receiver side, while this keeps the same action and extras. A test should drive play to the third level and to a time-out, then check that the pay titles "关卡激活" and "复活游戏" actually appear.